The manual sort dialog breaks when Android recreates it, for example after rotation or after the process is killed and restored. The framework cannot rebuild a fragment that takes the activity in its constructor, and the dialog also forgets which document it was sorting. After recreation it should come back working, on the same document.

Right now ManualSortDialogFragment takes the MainActivity as a constructor argument and keeps it in a var. Android rebuilds fragments through a no-argument constructor, so restoring this dialog fails. Even if it were rebuilt, imagesModel is set from outside and never saved, so the recreated dialog would have no document to sort. I will drop the constructor parameter and make mainActivity a getter that casts requireActivity() to MainActivity. That is always the current host, so it does not hold on to a stale activity. I could pass the activity through arguments or a factory instead, but a live activity cannot go into a Bundle, and the getter keeps every existing mainActivity call unchanged. The getter only works while the dialog is attached, so it must not be called before onAttach or after onDetach.

To restore state, imagesModel goes into the saved-state bundle under a MODEL_KEY constant using putSerializable, and onCreate reads it back. ImagesModel is probably Serializable already, since the editor passes it through an intent extra. I will give DeleteImagesDialogFragment the same treatment. Every call site that constructs either dialog with the activity must change to the no-argument constructor, and I need to check each one. A test should recreate the activity while the dialog is open and confirm it comes back showing the document's images.